In AccountBookRepo the book methods are crossed. insertBooks calls the DAO's update and updateBooks calls its insert, so new books may never be written and edited books may be stored wrongly. Each method should perform the operation its name states. Accesses to the user cache here should also go through the same accessor the rest of the app uses.

Right now AccountBookRepo.insertBooks calls dao.updateBooks and updateBooks calls dao.insertBooks. The isUpload flag only decides whether the event is posted, so the wrong DAO call happens on every path. Inserting a book that does not exist yet probably matches no row, and editing probably goes through an insert whose outcome depends on the DAO's conflict strategy, which I still need to check. The fix is to swap the two calls. I considered keeping the crossed calls and swapping the callers instead, but that keeps names that lie.

Separately, UserCache is being moved to function access: getUser(), isLoggedIn(), getAccid(). The other callers are already moving off the property and instance forms, so the sync path here has to read UserCache.getUser() instead of UserCache.user. With no cached user the token still falls back to an empty string. A test should insert a new book and find it stored, update an existing book and see the change without a duplicate, and check the event is posted only when isUpload is true.